We have no test showing that an article photo taller, relative to its cell, than the cell itself is shrunk to fit and centred when drawn in the order PDF. A regression there would let photos spill into neighbouring cells unnoticed, so this case needs pinning down.

In PdfDocument2, drawArticleImage looks up an article's photo in the catalogue's photo folder and draws it into a given cell. The case I'm unsure is covered is the one where height, not width, limits the scale. A 200x150 photo in a 100x50 cell fits that: height needs a factor of three, width only two. So the height should set the scale, giving a 66x50 image (66.67 presumably truncated) with a horizontal offset of 17 to centre it. This is a test-only change, and nothing in the drawing code is touched.

The test builds the photo with CatalogoPrueba.foto under the name A1.jpg and draws it at origin 0,0. It then checks the first page's content stream for the exact "q", then "66 0 0 50 17 0 cm" transform. That assertion pins down the chosen scale, the rounding and the centring offset all together.